The analytics manager is written against types and calls with short, unclear names, such as `k_2` for the tracker, `d`, `e` and `h_2` for hit builders, `r0.l_2.z1` for key building, and `b` for the logger. Nobody can tell from reading it what it sends. The surrounding analytics module, its factory and the advertising-ID helper have the same problem. I want these classes to use the public Google Analytics, Play Services, RxJava and Timber APIs by their real names. The hits sent must stay the same, and a null tracker must still disable analytics without any call site changing.

Today `AnalyticsManagerImpl` keeps a tracker of type `k_2` and a logger of type `b`. Each method checks that the tracker is not null, logs through `timber.d`, and then sends a map built by one of the opaque builders. Custom dimensions and metrics go through `new d()`, with a key made by `r0.l_2.z1("&cd", index)` or `z1("&cm", index)`, and the metric value is turned to text with `Float.toString`. Events use `e` with the raw `&ec`, `&ea`, `&el` and `&ev` keys. A page view calls `mTracker.e("&cd", screenName)` and then sends an empty `h_2` map. From the call sites it is probably set and send, but the code does not say so.

I'll switch the fields and the constructor to `Tracker` and `Timber.Tree`. Sending becomes `mTracker.send(...)` and the screen name is set with `mTracker.set`. For dimensions and metrics I could keep the manual key concatenation on a generic builder. Instead I'll use `setCustomDimension` and `setCustomMetric` on `HitBuilders.AppViewBuilder`, because they build the indexed key themselves, so I no longer need the unclear `z1` helper. The metric now goes in as a float, and the builder probably handles the text conversion that `Float.toString` did by hand. I need to check that the existing comment about this is still accurate. For events I'll keep the explicit `&e*` keys through `EventBuilder.set`, with the value still sent as `Long.toString(value)`. This keeps the parameters exactly as before, where the typed setters might have changed how a null label or the value is encoded. Page views use `ScreenViewBuilder`, and the screen name stays on the tracker between hits.

The null-tracker guard must stay in every method, because `provideTracker` returns null when Play Services are unavailable. The factory comment relies on that too. Several other places need the same renaming. The Dagger factory has to implement `dagger.internal.Factory` and take `Provider<Tracker>` and `Provider<Timber.Tree>`. The module should build its tracker with `GoogleAnalytics.getInstance`, `newTracker(R.xml.analytics)` and `logger.setLogLevel`, and check availability with `GoogleApiAvailability`. The advertising-ID helper should return an `Observable` and call `onNext`, `onComplete` and `onError` directly on the emitter, with no cast. Anything else that passes `b` or `k_2` also needs a look.

A test should use a mocked `Tracker` and check the map passed to `send` for each method. Custom dimension 3 should produce the `&cd3` key, a metric should produce `&cm` with the float text, an event should carry the four `&e*` keys with the value as a string, and a page view should set `&cd` before sending. A second test should construct the manager with a null tracker and check that every method returns without throwing.